Widgets can't bind to a timeline view's scroll position. Code can read it and call scrollTo, but nothing exposes it as a settable, bindable value the way other model properties are now exposed. A control should be able to follow and drive where the timeline is scrolled.

Today TimelineView keeps a list of scroll listeners and tells them the new position when it scrolls. It also offers getScrollPosition and scrollTo. Nothing wraps these as a ValueRef-style reference, so binding code can't treat the scroll position like the other properties now being exposed through ObjectRef with a ValueRef.Accessor. Those include the layout axis, the edit mode's editable flag, the track of a TrackOwnerNode, and preference values. I'll follow the same pattern: a single static Accessor that casts the owner to TimelineView. Reads go through getScrollPosition, and writes go through scrollTo, so a bound write scrolls the view and fires the existing listeners rather than poking a field. The write accepts any Number and converts it with doubleValue, since a binding may hand back an integer.

I'm also making the class implement StatusTarget. That interface probably needs a check for any methods it requires. A test should confirm two things. Setting through the reference moves the view and notifies scroll listeners once. Reading through it returns the current position.